The car location listener computes sunrise and sunset to decide day or night mode, using a copy of the sunrise/sunset calculator kept inside the app's own package tree. That copy should go, and the listener should use the standard upstream luckycatlabs sunrise/sunset library instead. This avoids keeping a private fork in sync, while night-mode switching keeps working the same way.

Right now CarLocationListener imports SunriseSunsetCalculator from gb.xxy.hr.sunsetsunrise. When a location arrives, it is throttled by lastcheck plus minInterval against loc.getTime(). The listener then builds the calculator from a gb.xxy.hr.sunsetsunrise.dto.Location made from the latitude and longitude, together with the default TimeZone ID. Today is before sunrise or after sunset is night, strictly between is day, and exactly at sunrise or sunset no entry is added.

The luckycatlabs library offers the same constructor shape and a Location DTO with a latitude and longitude constructor, so this is mostly a package swap. I change the import and fully qualify com.luckycatlabs.sunrisesunset.dto.Location at the call site, since android.location.Location (loc) is probably also in scope and a plain import would clash. The build file probably needs the library dependency, and the in-tree package can probably be deleted once nothing else references it. The sunrise and sunset calls further down use that calculator, and they still need a look to confirm the method names and return types match. A test should pin that a fixed location and time still give night before sunrise, day between, and night after sunset, with no entry at the exact boundaries.